API-level checks across the codebase compare the SDK version against bare integers like 21, 28 or 29. These are hard to read and easy to get wrong. The captions style code and similar version checks should use the platform's named version codes, and behaviour must stay exactly the same.

In `CaptionStyleCompat.createFromCaptionStyle`, the code picks `createFromCaptionStyleV21` when `Util.SDK_INT >= 21` and otherwise falls back to `createFromCaptionStyleV19`. The literal 21 only means something if you already know it is Lollipop. The comment above it says "API 21" and the helper is named V21, but the check itself carries no meaning. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the branch and the `>=` boundary stay identical. That means importing `android.os.Build`. I'll keep `Util.SDK_INT` rather than switching to `Build.VERSION.SDK_INT`, because this change is about naming the constant and not about which source supplies the SDK level.

The same cleanup applies elsewhere: 29 becomes Q, 30 R, 28 P, 35 VANILLA_ICE_CREAM, and the `< 26` check becomes O. Each comparison operator stays exactly as it is. Newer constants such as VANILLA_ICE_CREAM only compile if the project's compileSdk is new enough, and that still needs a look. No new test is needed because the logic doesn't change. The existing tests around the V21/V19 split should still pass.